Several screens need texts that the shared strings lookup cannot give them yet. The timeline screen names its feeds (subscriptions, all, local), but there is nothing to look those names up from. The post actions (favourite and unfavourite, reblog, follow and unfollow), the new-post screen's title and its body and spoiler hints, and the explore screen's hashtags, links and suggestions sections also have no text. All of these should come from the app's string resources through the same lookup the other screens use, so they are translatable and consistent.

The `Strings` class is the one place where screens get user-facing text during composition. Each property is a `@Composable` getter that calls `stringResource` with a key from the generated `Res.string`. The class is provided through `LocalStrings`, and the properties are kept in alphabetical order. The timeline screen's `TimelineType.toReadableName` already reads `timelineSubscriptions`, `timelineAll` and `timelineLocal` from `LocalStrings.current`, yet `Strings` has no such properties. The post actions, the new-post screen and the explore sections have nothing to read either.

I am adding the missing getters and their imports, following the existing pattern and order. They are `actionAddToFavorites`, `actionRemoveFromFavorites`, `actionReblog`, `actionFollow` and `actionUnfollow`. The new-post screen gets `createPostTitle`, `createPostBodyPlaceholder` and `createPostSpoilerPlaceholder`. The explore screen gets `exploreSectionHashtags`, `exploreSectionLinks` and `exploreSectionSuggestions`, and the feed names get `timelineAll`, `timelineLocal` and `timelineSubscriptions`. I could call `stringResource(Res.string.…)` directly from each screen, but that would bypass the composition local. Every other screen goes through `Strings`, so keeping the lookup in one place keeps screens uniform and lets them be given a different `Strings` if needed.

Favourite and follow each get two separate texts, one to add and one to remove, rather than a single toggling label. The screen picks one based on the current state: whether the entry is already favourited, or whether the tag or account is already followed. For favourites this probably pairs with the outline and filled heart icons (`favorite` and `favoriteFill`) now in `Resources`. Reblog gets one label with the `repeat` icon. These texts probably serve as content descriptions on icon buttons, which matters for screen readers.

The timeline names are user-facing and do not follow the domain names. `TimelineType.Home` shows the subscriptions text and `TimelineType.Federated` shows the "all" text. The circle, hashtag and user timelines return an empty string, because their own screens name them in the title. That mapping lives in the timeline screen, so the keys here keep the user-facing names.

Each new key has to exist in the project's string resource file, or the generated `Res.string` accessors won't exist and the build fails. I still need to check which locales the project ships and add the entries there too. Otherwise non-default locales fall back to the default text. I should also check that the placeholder wording fits inside a text field hint, and that the section titles read well as headers. The screens that will use these getters (post actions, create post, explore, timeline header) change along with this, and I need to confirm each one reads from `LocalStrings` rather than hard-coding text.

Tests should confirm that every new getter resolves to a non-empty string in the default locale. A compose test that reads each property under `LocalStrings` would cover this. For the timeline, a test should check that `Home`, `Federated` and `Local` map to the subscriptions, all and local texts, and that the other timeline types return an empty string. Mostly, though, the build catches a missing or misspelled key.